String-literal decoding in the operator code is spread across helpers that live in unrelated classes. `BinaryOperator` gets its operator symbols, split pattern and explanation fragments from `HelpText`, a help-text class. Other classes do the same with flowchart, report or outline classes. This ties the operator code to packages it has no real link to, and it makes the decoding hard to find or change. Every decoded literal used here should come from one shared decoding facility instead. The symbols, split behaviour and explanation text must come out exactly as they do today.

Right now `BinaryOperator` pulls many of its strings through `HelpText.decode`, and `HelpText` is imported from a help package for nothing else. Those strings include the head of `getSymbol`, the pattern `containsOperator` splits on, and the `case 2` text in the shift-description switch. They also include the separators in the three description builders for `u`/`l`, the third argument of the `Element2` objects pushed onto `vs` in both early-return paths, and several of the fragments in the two long `StringBuilder` chains that build the explanation `t`. Alongside these, the same methods call `EntryBatcher.decode` for other fragments.

The root issue is structural. There is no single place that owns literal decoding, so each class borrowed whichever helper was at hand. The sibling classes show the same pattern with `ArrowDrawer.decodeText`, `ReportText.unscramble`, `OutlineItem.xorDecode`, `QuestionEntry.decode` and `SequenceScorer.unscramble`. Those are now being pointed at the shared `org.demo.StringDecoder.decode`. For this file, that means importing `StringDecoder` and routing every `HelpText.decode` call through it. Once no call remains, the `HelpText` import can go.

I could keep `HelpText` and make it delegate to the shared decoder. That would save the call-site edits, but this class would still depend on a help class for reasons that have nothing to do with help. I would rather fix the dependency at the call site. I leave the `EntryBatcher.decode` calls untouched for now. Whether they can be folded in as well still needs a look at what `EntryBatcher` actually does with its input. Changing two helpers at once would also make any text difference harder to trace.

The real risk is that the shared decoder does not produce exactly what `HelpText.decode` produced for the same inputs. Everything downstream is text, so a mismatch would not fail loudly. `containsOperator` is the sharpest case. The decoded value goes straight into `String.split` as a regular expression, so any change there changes which strings count as containing an operator. Even a character that becomes regex-significant would have that effect. `getSymbol` feeds the operator's displayed symbol, and the `Element2` label strings go into `vs`. The explanation chains concatenate many fragments, so a mismatch would quietly garble the explanation text. That text is set with `setText` on the last `ExplanationStep`. The branch that leaves `t` empty for certain delimiters is unaffected.

Beyond this file, each of the other classes that used its own helper needs the same treatment: import the shared decoder, swap the calls, and drop imports that are no longer used. `Record` in the quiz2 package loses its `ArrowDrawer` import and calls `StringDecoder.decode`, so I need to confirm it actually resolves that name. Either its import is added or the class is reachable some other way. After the switch I should also check whether `HelpText.decode` and the other old helpers still have callers anywhere. If none remain, they are candidates for removal later, but that is outside this file.

Tests should pin down the observable strings rather than the decoder itself. I want the return value of `getSymbol` for a few delimiters, and `containsOperator` results on inputs that do and do not contain an operator. I also want the shift-description text for the `case 2` branch, and the full explanation text produced in both the general branch and the branch that uses `formatBits` on `rs` and `status`. Each of these should match what the current code produces, captured before the switch.